Handing a destination off from the Baidu map navigation screen to an external map app is unreliable. When the destination name contains spaces, Chinese text, "&", "#" or similar characters, the Baidu, Amap and Tencent apps receive a broken or truncated name. Amap also routes to the wrong place because it gets latitude and longitude the wrong way round. Separately, leaving the screen does not stop location updates or release the map view, so the activity keeps running work and holding resources after it closes. All three external apps should get the correct name and coordinates, and leaving the screen should clean up.

The three invoke methods all convert the BD-09 point with CoordinateUtils.bd09ToGcj02(lon, lat) and then build a URI by string concatenation. The Baidu and Tencent URIs treat gcj_lonLat[1] as latitude and gcj_lonLat[0] as longitude, which matches the argument order passed in. The Amap URI is the odd one out: it sends gcj_lonLat[0] as dlat and gcj_lonLat[1] as dlon, so latitude and longitude are swapped. I'll make Amap use the same index convention as the other two. I'd still like a quick look at bd09ToGcj02 to confirm that index 0 really is longitude, though the two handoffs that already work point that way.

In all three methods, title is placed into the query string raw before Uri.parse. A title containing "&" or "=" splits the query into extra parameters, "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how each target app decodes them. I'll wrap the title in Uri.encode where it goes in as a parameter value. I'm not switching to Uri.Builder with appendQueryParameter because these are custom schemes with a fixed parameter order that the other apps expect, and encoding only the one free-text value changes the least. The coordinates and package name need no encoding because they are only numbers and package-name characters.

Nothing in the activity releases the location client or the map view, so I'll override onDestroy. In it I'll unregister myLocationListener from mLocClient and stop the client, turn off my-location on mBaiduMap, and call bmapView.onDestroy(), then call super last. Each step is null-guarded in case the activity is destroyed before setup finishes. Whether bmapView's onResume and onPause are already forwarded still needs a check, but that is a separate concern.

For tests, I want to pin down that the Amap URI carries dlat equal to the GCJ latitude and dlon equal to the GCJ longitude. I also want a title such as "A&B #1" to come through as a single, percent-encoded name parameter for each of the three apps. Finally, destroying the activity should stop the location client and remove the listener.